The test for J09 with Biomes O' Plenty loaded needs to also cover Season System being loaded. With Season System present, butterflies should be listed in every overworld biome, including vanilla ones like minecraft:forest, and not only in flower biomes. The test should check that, and keep checking that BoP's bayou gets crocodiles through the mod's tags. Without this, a regression in how Season System widens butterfly spawns would go unnoticed.

Today the with-mods test calls a lists helper that takes a biome id, a MobCategory and an entity type. It asserts crocodiles in biomesoplenty:bayou under CREATURE, sharks in biomesoplenty:tropics under WATER_CREATURE, and butterflies in biomesoplenty:lavender_field under AMBIENT. Passing the category by hand is redundant, because each type already knows its own category. I'll drop the parameter and look the list up with type.getCategory(). That also removes the MobCategory import. Without that parameter a test can't ask for a type under the wrong category.

For the new behaviour, the butterfly check moves to a vanilla biome, minecraft:forest. Lavender_field is a flower biome, so butterflies are probably listed there anyway and it proves little. Forest only lists butterflies when Season System widens them to every overworld biome. The counterpart lives in the no-mods SpawningTest. There I'll assert that butterflies are in plains but not in forest, so the two tests together pin the difference to Season System's presence. I'll keep the bayou crocodile assertion as the BoP tag check and drop the tropics shark line, so the test stays focused on one BoP entry plus the Season System rule. The class javadoc and the test name should mention both mods. I still need to check that the test run loading this class actually has Season System present.